In the home feed adapter's bind logic, the quick-links and categories branches name their local variable `bannerItem`, even though it holds quick-link or category data, not a banner. This is misleading when reading or changing the code. The local names should describe the entity each branch actually binds, with no change in behaviour.

In onBindViewHolder, each branch casts dataSet[position] to the entity type for its holder. The QuickLinkViewHolder branch casts to HomeQuickLinksEntity and the CategoryViewHolder branch casts to HomeCategoriesEntity, yet both call the result `bannerItem`. That name probably came from copying the banner branch. Anyone reading `bannerItem.data2` or `holder.homeMasterplateLayout.add(bannerItem.data)` would reasonably assume banner data is involved. I'm renaming them to `quickLinksItem` and `categoriesItem` so each name matches its cast type.

This is a rename of locals scoped to their own branches, so there are no collisions and nothing outside the method can refer to them. In the quick-links branch, both uses need updating: the HomeQuickLinkAdapter construction from `.data` and the HomeQuickLink2Adapter construction from `.data2` inside the not-hidden path. The visibility logic for the second row stays exactly as it is. Because behaviour doesn't change, the existing binding tests, if there are any, are enough. A test that binds a quick-links item and a categories item and checks that the adapters receive the same data would confirm it.